When loading more comments in the intelligence detail screen fails, paging breaks. Further scrolling to the bottom triggers no new request, and the failed page's number stays counted, so a later load would skip it. A failed load-more should leave the list able to retry the same page when the user scrolls to the bottom again.

Today the scroll listener bumps pageNO and clears isCanLoading before calling getTowDetailTask, keyed on the id and top flag of the last loaded comment. According to the comments there, only the success callback turns isCanLoading back on. The fail callback only stops the refresh animation, shows the error tip and hides the waiting tip. So after one failed request the idle-scroll guard never passes again, and pageNO stays one ahead of what was actually loaded.

I'll have the fail callback set isCanLoading to true and step pageNO back by one, but only when it is above 1 so it cannot drop below the first page. I'll also rewrite the two comments in the scroll listener so they say the page is rolled back and retried on failure. I'm not moving the increment to the success path, because the increment-first order is already relied on there. Keeping the fix inside fail is narrower. This fail callback probably serves the first load as well, and the floor at 1 covers that case. I still need to check whether anything else changes pageNO. A test should force a load-more failure, then scroll to the bottom again, and assert that a new request goes out with the same pageNO as the failed one.